The filters' settings object stores the input file path in `name` and the output file path in `key`, so filter code reads as if it were checking a title or a lookup key. The path checks should read as input path and output path, with unchanged behaviour.

Right now `GrayFilter.filterBitmap` decides where its source comes from by testing `settings.getName()` for null. If it is null, it converts the passed bitmap to a Mat and runs cvtColor. Otherwise it reads the file with `Highgui.imread(settings.getName(), 0)`. Whether the result goes to a file depends on `settings.getKey()`. The behaviour is fine, but `name` and `key` say nothing about file paths. The settings item now offers `getInputPath()` and `getOutputPath()` as plain delegates to `getName()` and `getKey()`. Switching the null checks to those names makes the intent clear without touching any logic.

I only change the two conditions here. The imread and imwrite calls still pass `getName()` and `getKey()`, which return the same values, so the results cannot differ. The medianBlur and GaussianBlur filters get the same treatment, while AWB also switches its imread and imwrite paths, and VividLight and Subtract also switch `getTarget().getValue()` to `getCode()`. A test should confirm that with and without each path set, the source, the output file and the returned bitmap all stay the same.